The tool detail view model tests exercise the view model only by calling its methods directly: setting input text, sending, and toggling the favourite. Nothing checks that the real tool detail screen layout is wired to that model. A broken binding in the layout would go unnoticed: an input field that doesn't feed the model, a send that doesn't clear the field, a header reset or membership entry that fires nothing, or a favourite icon that doesn't reflect state. The tests should drive the actual bound layout the way a user would and assert both model state and what the views show.

Right now the chat test starts a bare Activity through Robolectric and then works the model by hand. It calls getInputText().setValue, then sendMessage, and checks that the input is cleared and that no request reaches the server. The favourite test calls toggleFavorite twice and checks the cancel and add requests. Both tests prove the view model logic. Neither proves the layout binds to it. The layout's two-way input binding, its click handlers on the chat header, and its selected-state binding on the favourite icon could all break without any test noticing.

I want these tests to go through the generated ActivityToolDetailBinding. It needs a lifecycle owner for LiveData bindings to update, and a bare Activity is probably not enough for the app's layouts. So I'll take the AppCompatActivity that the shared screen() helper on ServerCase provides; the sibling tests use it the same way. A small private bind helper inflates the binding with the screen's inflater, sets the lifecycle owner and the view model, and executes pending bindings. Both tests use it, so the chat test and the favourite test set things up identically.

In the chat test I type into searchInput and assert the model's input text picks it up, which proves the two-way binding. The send still goes through assertStopsAtHiddenStreamFields, and the model's input still ends null with zero server requests. After executePendingBindings the field should read empty, so the reverse direction of the binding is checked too. I could have clicked a send button instead of calling sendMessage. But the existing helper expects a runnable that stops at the hidden stream fields, and keeping sendMessage there keeps that assertion intact.

Next come the header entries, found by id: chat_header_reset and chat_header_member. I observe getResetEvent and getTrackEvent with counters. One edge case matters here. The membership click reports a tracking event, and that report stops at the hidden report URL, so it has to be wrapped in assertStopsAtHiddenReportUrl. The counters show the reset event fired once and the track event fired once. Because the track event is seen despite the stop, the event must be posted before reporting, which matches "opens membership, then reports its event". Reset has no such stop, so a plain performClick is enough for it.

For the favourite test, once the initial favourite state arrives as true, I bind and check that chat_header_collect is selected. Each toggle then becomes a performClick on that view, and the cancel and add request bodies are asserted as before. Selection is LiveData-driven, so after the cancel I execute pending bindings before asserting the icon is no longer selected. Otherwise the assertion would race the binding.

The imports change to match: View, AppCompatActivity, R, the binding class and assertFalse come in, while Activity and Robolectric go. The layout ids and the screen() helper must exist for this to compile. In the related tests the template tool, history and tool tab screens get the same treatment: click real views and assert enabled and selected state. So this test follows a consistent pattern rather than inventing its own.